The sign-up journey test opens "/shareLogin/sign_up" straight from the application. No main screen is running underneath, so it does not match how users actually reach sign-up. It also stops once the sign-up screen is finishing. It never checks what comes next, so a broken hand-off back to the app goes unnoticed. The test should run sign-up over a live main screen and confirm that the sign-up screen closes fully and the main screen is started. It should also confirm the new user's daily sign-in dialog appears there.

Today the test routes to "/shareLogin/sign_up" with the application context, launches the started intent, fills in the offered name, password and captcha, and waits until UserManager reports a login. It then checks that the account matches and that the screen is finishing, and ends there. Nothing runs behind sign-up, and nothing after it is looked at. Sign-up could fail to reopen the main screen, or leave itself half-alive, and the test would still pass. The gate test is being reshaped the same way, so sign-up should follow.

First I launch the app's start screen with Harness.launch(Harness.startApp()) before routing, so sign-up sits over a running main screen. After the login, the next started intent should name MainActivity. A finishing activity is not destroyed under Robolectric on its own, so I use Harness.destroyFinished(), which pauses, stops and destroys every launched screen that is finishing and not yet destroyed. Then I can assert screen.isDestroyed() and show the sign-up screen goes away whole.

Next I launch the main intent and cast it to FragmentActivity. I wait, with a 10000 ms limit like the existing waits, for the sign-in dialog fragment. Its tag is "kbase_dialog" plus SignInDialog's canonical name, the same check the gate test uses, which keeps the two journeys consistent.

One edge case needs care. The codeLog counter is read after the app start, so any codes the start screen sends are not counted. I should confirm the captcha assertions still compare against that baseline.